The add-doubt form's fragment no longer fits the reworked doubt flow around it. Its view model, the tag screen and the permission helpers have all changed shape, so the form needs to line up with them again. The form must still behave as it does now. Next stays off until the doubt text is long enough. A doubt with no course goes on to tag selection. A course doubt with a goal bundle also goes to tags. A course doubt without one goes to subject selection. Posting from this form should send the doubt straight away.

Right now the fragment reads its LiveData through getter calls on the view model: getDoubtText(), getUploadResult(), getCountLiveData() and getPostResult(). It opens the tag screen through DoubtTagActivity.launcher.launch. It passes itself into requestStoragePermissions, requestCameraAndStoragePermissions and onPermissionsResult. It submits with viewModel.postDoubt. The reworked view model exposes these streams as plain properties. The tag activity has its own launch entry on the companion. The permission helpers probably now act on the fragment as their receiver, so the explicit this is redundant. Each of these call sites has to follow.

I only switch the calls. The observers keep their bodies: the text observer still stores doubtText and re-evaluates the button, the count observer still calls updateNextButton on a non-null count, and the upload and post results go to their handlers as before. The Next routing keeps its three branches. A non-empty entityId with a goalBundle goes to the tag screen. A non-empty entityId without one goes to AddDoubtCategoryActivity, still through its launcher and still guarded by the context null check. An empty entityId goes to the tag screen. Only the tag launches change their call form. The category screen now carries its own start extras, including the uploaded images' data, so what this form passes along needs a look to make sure it still matches.

For submitting I call postDoubtDirectly rather than keeping postDoubt. The tag screen now posts a draft doubt as it opens and holds submit until that draft comes back. The name probably separates that draft path from this form's immediate post, which is what submitDoubt wants here. The premium-course analytics after the call stay as they are. I still need to check that any other callers of the old getters, of the launcher on DoubtTagActivity and of the permission helpers' old signatures are updated the same way, or the build breaks elsewhere.

Tests should pin down the behaviour, not the call shapes. Next starts disabled and turns on once text is entered. Tapping it with an empty entity id starts the tag activity. A course id without a goal bundle starts the category activity. On the tag screen, a picked suggestion moves into the selected tags. Submit stays disabled while the draft has not returned.